The pay-receipt test checks several snackbar messages in a row, but each one stays up when the next action runs. Later checks may then match a stale message or hit a covered view, so the test is flaky. Each snackbar should be dismissed before the next step.

Right now the test calls pay, then waits with untilSnackbar for a given text: first "Seleccione monto", then the minimum-amount message, then the total-debt message. Right after each wait it goes on. It clicks lyPaymentAccount, edits etAmount and calls pay again while the last snackbar is probably still on screen. The next untilSnackbar may then see the old text, or the new snackbar may queue behind the old one. So the outcome depends on timing. The rating step in the record-reading test has the same problem.

I'll call letSnackbarGo right after each untilSnackbar whose step is followed by more actions. That makes every later assertion start from a screen with no snackbar. I prefer this to clearing the text or adding longer waits, because it waits for the real condition and not a fixed time. The harness has to provide letSnackbarGo, probably next to untilSnackbar in AppHarness. That part still needs a look. The test should still pin down each message text in order, with none of them leaking into the next check.